The TypedCallback code is harder to read than it should be. The intro animation for the Muzei logo builds three animators with names like animatorOfFloat, animatorOfFloat2 and animatorOfFloat3, which say nothing about what each one animates. The secondary view is made visible with a bare numeric literal instead of a named View constant. The wallpaper Intent carries a class-literal cast that adds nothing. I want this callback to read clearly, in line with the cleanup going on elsewhere in the project. Behaviour, timing and interpolation must stay exactly as they are.

Right now the intro branch of TypedCallback sets secondaryView's alpha to 0 and calls setVisibility(0), which only makes sense if you already know that 0 means visible. It then translates the view up by its own height and builds three ObjectAnimators: the logo's TRANSLATION_Y to 0, the secondary view's TRANSLATION_Y to 0, and the secondary view's ALPHA to 1. The two translations get an OvershootInterpolator, and all three play together in an AnimatorSet with a 500 ms duration. The existing comments explain this sequence, but the variable names do not match it. Reading animatorOfFloat2 tells you nothing about which one overshoots. Naming them logoSlide, secondarySlide and secondaryFade makes the "only the translations overshoot" comment line up with the code it describes.

I'm replacing the literal 0 with View.VISIBLE. The constant has the same value, so the runtime result does not change. View is already referenced in this file through View.TRANSLATION_Y and the View local, so the import is presumably there already. I'll confirm that when compiling. The same kind of literal cleanup is being done in TaskRunnable, where a comment explaining that 8 is View.GONE becomes redundant once the constant is used. Other files in this cleanup probably follow the same pattern, and they would be worth a look for leftover magic visibility values.

In the wallpaper branch, the (Class<?>) cast on WallpaperSetActivity.class is redundant because the Intent constructor already takes a Class<?>. Dropping it changes nothing. The null-Uri guard and startActivityForResult with request code 1 stay exactly as they are. I considered going further, for example extracting the animation into a helper or moving the onIntroComplete call into an animator end listener. I rejected both. The comment says that runnable fires right after start(), and changing that would alter observable timing, which is outside a readability pass.

No new tests are strictly needed because the values are identical. If any test exists, it should pin down that after the intro runs, secondaryView is VISIBLE. It should also check that the set lasts 500 ms, that the two translation animators use the overshoot interpolator while the fade does not, and that onIntroComplete still runs immediately after the set starts.